The test for the advanced strategy pool (model 6) only proves that a non-SVIP user is stopped at the backtest and that an SVIP user gets past that check. It never runs a real backtest with sub-strategies. So nothing shows that the pool's "maximum holdings" setting actually affects the outcome. The test should set up two simple sub-strategies, one holding 510300.SH and one holding 518880.SH. It should run the backtest first with the default setting and then with the maximum holdings set to 2, and confirm that the annualised result differs.

Today the model 6 test creates the user, hits the SVIP gate, upgrades, and then stops when the toast "请添加配置子策略" shows the screen's own validation. That covers only the gate. The configuration that makes model 6 useful is never exercised: picking sub-strategies and choosing how many of their holdings to keep. A regression in how the holdings limit feeds into the backtest would go unnoticed.

I plan to extend the same test rather than write a new one, because the user, the SVIP upgrade and the open config screen are already in place. Through the API I create two model 1 strategies. Each holds a single ETF at 100 percent position, so they produce distinct, easy-to-compare holdings. Next I open "添加子策略", tick the first two rows in SetStaFragment, submit, and re-lay the window. Then I run the backtest and capture the texts of the first BackTestM6ResultActivity. After that I open the "最大持仓数量" row, which I take to be the third item in the other_list of the second recycler row. That index needs a check against the real layout. I set the NumberPicker by looking up "2" in its displayed values instead of using a raw index, since the wheel may not start at 1. Then I confirm and run the backtest again.

The assertion compares annual(one) with annual(two) using assertNotEquals, and passes the second page's full text as the message so a failure is readable. This pins down only that the holdings limit changes the figures, not exact numbers, which would be brittle. It relies on the two ETFs diverging over the backtest window and on the default holding count being 1. Both are probably true but worth confirming. I expect no production code to change.